This audio activity no longer builds against the shared playlist code. It still calls the older names on the playlist, its builder, the playlist manager, the audio item and the adapter listener callbacks, while the sibling audio activities are being moved to the single set of names those shared classes now use. The activity should compile again and keep its behaviour: the playlist is built, loaded, expanded, saved and synced with the audio service as before. The track-info title should show the album next to artist and year. This matters because every audio screen in the app depends on the same shared classes.

Right now the activity speaks an older dialect of the shared API. It builds playlists with `Playlist.Builder`, setting `key`, `ownerName` and `Playlist.Source.AUTOMATIC`. It compares playlists with `isSame`, `matches` and `sharesOrderWith`, and compares items with `isSameAs` and `AudioItem.areSame`. It looks items up with `indexOfUri`. On the manager it calls `isActive`, `isBusy`, `isSaved`, `setPlaylist`, `getPlaylist` and `getPrefix`. Its adapter callbacks are `onTrackSelected` and `populateContextMenu`. The sibling activities are moving to one vocabulary for all of this, so this file has to follow or it won't compile.

Most of the work is mechanical, but several mappings merge two old names into one, and I want to check that each merge is right. `isActive` and `isBusy` both become `isLoadingOrExpanding`. The first guards whether to build or load the playlist locally, and the second guards whether to restart the refresh spinner, so one query for both fits. `isSaved` becomes `isSavingOrExpanding`. In `onStop` that means I skip `savePlaylist` while the manager is already saving or expanding, because the manager will write the result itself. `isShareableUri` and `isDownloadable` both become `isRemote`. For the share text and for the cache/download paths, that is the question actually being asked, and the existing `!type.isLiveStream()` checks still keep streams out of downloads.

I have to watch for name collisions. `matches` used to be the playlist-level comparison in the sync code. Now `ap.matches(playlist)` becomes `ap.isEqualTo(playlist)`, and `matches` instead replaces the item-level `isSameAs` in the cache status task. If I swap blindly I get the wrong check in each place. Likewise `indexOfUri(ai.uri)` becomes an `indexOf` overload that takes the uri. The earlier `p.indexOf(ai)` call next to it must still pick the item overload. `Playlist.validate()` in that sync routine goes away; from its call site it seems unneeded, but that still needs a look.

On the builder, `key` maps to `folder` and `ownerName` to `id`. Both `onCreate` and `expandPlaylist` set the same "Audio554113/playlist_41" string, and the comment says they must agree, so I change both together. The manager's static slot accessors become `setCurrentPlaylist`/`getCurrentPlaylist` in `expandPlaylist`, `savePlaylist` and both broadcast handlers (loaded and expanded). The queue intent's prefix extra now comes from `getActionPrefix`. The adapter callbacks are renamed to `onItemClick` and `onCreateItemContextMenu` so they still override the listener methods; the `@Override` annotations will flag any miss.

The one visible behaviour change is the track-info title. The third part after artist and year used `track.comment`, and it now uses `track.album`. The punctuation logic stays the same: comma joins, and the empty-string checks cover both the middle and sole positions. I leave the local `hasComment` flag named as is. It's slightly misleading but harmless.

A test should pin down several things. The activity compiles, and its callbacks are invoked by the adapter. A fixed playlist built in `onCreate` and the builder in `expandPlaylist` share folder and id, so the service sync via `isSamePlaylist` still recognises them. `onStop` doesn't trigger a save while the manager reports saving or expanding. The refresh spinner restarts when loading or expanding. The title reads "(artist, year, album)" with the right separators when fields are missing. Finally, the current-index resync still falls back to the uri lookup when the item itself isn't found.